The compass dial drawer no longer fits the rest of the GPS screens. The compass ring and chart drawers already take the plain text measurer and text style types. They also read the north colour from a different field on the extra colours, and the rose markers now come in a different type with a differently named bearing. The dial drawer still expects the old measurer and style types, the old north colour field and the old marker shape, so it is out of step with its neighbours and callers. It should work with the same types and fields, while the dial looks exactly as it does today.

Today the drawer holds its label measurer as a LabelMeasurer and its three label colours as TextStyle. `invoke` pulls `degreeLabelColor` into a local of that type. When it draws ticks, tick 0 gets `compass.northColor` and every other tick gets `palette.foreground`. Ticks on multiples of 30 are long and wide, ticks on multiples of 10 are medium, and the rest are short. The marker loop casts each element of `markerList` to Marker, picks the shape by `kind.ordinal()` (0 is a rim wedge, 1 a dot, 2 a needle) and reads the angle from `bearing`.

The other drawers have already moved on. CompassRingDrawer now declares `F0.J_2` and `F0.L_2` and takes its N colour from `extraColors.bad`. ChartDrawer uses `F0.J_2` and `F0.L_2` too, and now goes through `drawCenteredLabel`. Whoever builds a DialDrawer probably hands it those same objects, and the marker list probably holds the newer marker type. Leaving this class on the old types would mean casts at the call site or a conversion layer. I would rather retype the fields, the constructor parameters and the `degreeLabel` local directly, as the siblings do. `F0.J_2` and `F0.L_2` are unclear as names, but they are what the neighbouring code uses, so I follow them. For the same reason I switch the north tick to `compass.bad` and cast the markers to RoseMarker, reading `bearingDeg`.

A few things need care. The shape choice depends on enum ordinals, so the kind enum on RoseMarker must keep wedge, dot and needle at positions 0, 1 and 2. If the order differs, shapes swap silently. I need to confirm that `bearingDeg` is in degrees, as `bearing` was, because `offsetAtBearing` and the plus and minus 4 degree wedge base depend on it. The north tick should stay the same colour, so `bad` needs checking to be the value that `northColor` used to carry. Any leftover old-style Marker in the list would now fail the cast.

The code that constructs DialDrawer also needs a look. It must pass the new types and fill the list with RoseMarker. The label helpers in GpsToolboxScreens need to accept `F0.J_2` and `F0.L_2`. A test should check that the tick at 0 uses `extraColors.bad` and the rest use the foreground. It should also place one marker of each kind and check that the wedge, dot and needle land at the expected offsets for their `bearingDeg`.